The point-of-interest and route-map dialogs are shown under tag strings typed out by hand ("POI_DIALOG", "ROUTE_MAP_DIALOG") in several places, including the route view and the listing marker click listener. Any code that wants to find these dialogs again by tag has to repeat the same strings. A typo or a rename would break that lookup without any error. Each dialog should have one shared tag that every caller uses.

Right now RouteView shows a RouteMapFragment with the literal "ROUTE_MAP_DIALOG". It shows a PointOfInterestFragment with "POI_DIALOG" in two places: once through the fragment's child fragment manager and once through mFragment.getFragmentManager(). ListingMarkerClickListener repeats "POI_DIALOG" in both branches of its marker handler. Nothing ties these copies together. If a dialog is ever looked up again by tag, the lookup has to match each copy by hand.

The fragment class is the natural owner of its tag, so I'm referring to a TAG constant on PointOfInterestFragment and RouteMapFragment. I'm not adding a constant in RouteView, because other classes also show these dialogs. PointOfInterestFragment.TAG should keep the value "POI_DIALOG" and RouteMapFragment.TAG should keep "ROUTE_MAP_DIALOG", so behavior stays the same. Those constants need defining if they don't exist yet. I still need to search the project for other literal uses, such as findFragmentByTag calls. The one-site-per-manager split stays as it is. A test could check that after a tap, the shown dialog is found through its TAG.